The data-plan toggle handler still dispatches generic ToggleOne and ToggleTwo actions and reads generic toggleOne and toggleTwo fields. It should send the view model the real recurring-plan and limited-data switch actions, each flipping the matching current value, so both switches update the plan correctly.

ToggleAction holds a mode, the PlanViewModel and a DataPlanUiState captured when it is built. When mode is 0 it sends ToggleOne with the negation of uiState.toggleOne.checked. Any other mode sends ToggleTwo with the negation of uiState.toggleTwo.checked. Those generic names don't match what the plan state and view model describe now, which is a recurring-plan flag under isRecurringPlanData and a limited-data flag under dataLimit. So I'm switching the two branches to OnRecurringCalvoLinStateChange, negating isRecurringPlanData.isRecurringPlan, and OnLimitedDataSwitchStateChange, negating dataLimit.isLimitedData. The "Calvo" in the recurring action's name is unclear to me, but I'm keeping it as the name the action already has.

I'm keeping the mode split and the "negate the captured state" approach rather than reading fresh state. The existing comment already warns that a stale uiState would send a stale value, and changing that is a separate concern. I still need to check that handleAction in PlanViewModel handles both action types and that the field names exist on DataPlanUiState. A test should confirm that mode 0 sends the recurring action with the flipped recurring flag, and that any other mode sends the limited-data action with the flipped limit flag.